The image-picker calls and their result handlers use raw numbers: 2 for the selection mode and 188 for the request code. These magic numbers are hard to read and have to be kept in sync by hand across screens. They should refer to the picture library's own named values, with no change in behaviour.

In TcpBaseFragment the picker is built with selectionMode(2) and launched with forResult(188). The result comes back through onActivityResult, which checks for 188. That check lives elsewhere, in DeviceFragmentChild, which compares against the same literal; UserInfoActvity and MipcaActivityCapture use that literal for their own pickers. Nothing ties the launch code to the check except the shared number. A reader also can't tell what selection mode 2 means. The library's PictureConfig already defines MULTIPLE and CHOOSE_REQUEST, so I'll use those in place of a new constant of our own. That way the value stays tied to the library's meaning.

Behaviour must stay the same. That holds only if PictureConfig.CHOOSE_REQUEST is 188 and MULTIPLE is 2 in the library version we build against, so I'll confirm that first. The existing comment still says 188, which stays accurate if that check passes. Every forResult call and every requestCode comparison has to move together, so I'll search the project for any other 188 or selectionMode(2). A check worth having is that a pick launched from this fragment still reaches the handler in DeviceFragmentChild.